After the phone switches back to Wi‑Fi, API requests still go out through the proxy chosen for the earlier non‑Wi‑Fi connection. Each request should follow the network as it is at that moment, so requests go direct once Wi‑Fi is on again.

ApiRequest probably decides on a proxy when the device is off Wi‑Fi, and then keeps that decision instead of checking again for each request. As a result, a later post still goes through the proxy after Wi‑Fi returns. I want the check made at the moment a request is sent, not kept from an earlier one. The no-network path, which replies with 202 and the no_network_connection_toast text, should still work as it does.

The test uses a host name that no resolver knows. The first post with Wi‑Fi off should still succeed through the proxy and reply with the request code, 230. Then I enable Wi‑Fi through WifiManager and post to the same address again. That second post should go direct and fail, giving 202 with the server_exception text. This shows the proxy is no longer used. I still need to check where the proxy choice is stored and clear or recompute it there.